SuppressedMethodLookup's static initializer calls its null and equality checks through fc.h, with the one-letter methods b, a and d. Nobody reading the class can tell what those calls do. I want the same checks, still in this class, made through the standard Kotlin Intrinsics helpers, so the lookup of Throwable's addSuppressed and getSuppressed reads clearly and behaves exactly as before.

The static block gets Throwable.class.getMethods() and runs a null check on the result. It then looks for a method named "addSuppressed" whose only parameter type is Throwable, and runs a non-null check on getParameterTypes() with the message "getParameterTypes(...)". A second loop then scans for "getSuppressed". Every check goes through h.b, h.a and h.d from fc, and nothing in those names shows what they do. From how they are called, h.b is probably a not-null check, h.a an equality test and h.d a not-null check with a message. I'm mapping them to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the import becomes kotlin.jvm.internal.Intrinsics.

Another option is the new validation.Checks class, which has checkNotNull and areEqual that delegate to Objects. Its only message variant, checkNotNull(value, name), just hands the name to Objects.requireNonNull, though, and I want this class to keep its exact semantics. I still need to confirm that the Kotlin stdlib is on the classpath and that fc.h has no other callers.

The loop logic stays as it is: the arity check that yields null and the break on the first match are untouched. A test should assert that the lookup still finds addSuppressed(Throwable), so suppressed exceptions keep being attached.